The HTTP client class has a few small readability problems that make it harder to maintain. In the factory method that builds a default client, the per-route limit parameter is capitalised (`MaxPerRoute`) unlike every other parameter. The connection manager is declared as the general interface and then cast back to the concrete thread-safe manager on every configuration call. In the form-POST helper the request variable has a misspelled name (`httpost`). These should be tidied so the code reads consistently. This is a pure cleanup: public signatures and runtime behaviour must not change.

In `createDefaultClient`, the last parameter is named `MaxPerRoute`, which reads like a type or a constant next to `connTimeout`, `readTimeout` and `maxTotal`. I'm renaming it to `maxPerRoute`. Java parameter names are not part of the call contract, so callers don't change. The inline comment that explains the pool limits uses the same name, so I'll update it too.

The method also stores a `ThreadSafeClientConnManager` in a `ClientConnectionManager` variable and then casts it back twice to call `setMaxTotal` and `setDefaultMaxPerRoute`. The casts can't fail, but they hide the fact that the concrete type is needed. Declaring the local as `ThreadSafeClientConnManager` removes both casts. It still goes into the `CyvirixHttpClient` constructor, which should accept it because it is a `ClientConnectionManager`. I considered whether anything later in the method reads `connManager` as the interface type. That would be fine either way, since the concrete type is a subtype.

In `httpPost`, `httpost` is a typo for "httpPost", and a better name shouldn't reuse the method's own name. I'm using `post`. The encoding stays the same: the entity is always built with `HTTP.UTF_8`, the `charset` argument still only goes to `httpExecute` for decoding the response, and the `UnsupportedEncodingException` branch still logs and returns null. No other file needs changes, since only local names and a cast change. No new behaviour needs testing. If tests exist, they should check that the pool limits are still applied to the connection manager and that `httpPost` still sends the form UTF-8 encoded and returns the decoded body.